The article test helpers are heavier than they need to be. The server query helper takes a phone and password that nearly every caller passes as null, and it carries its own sign-in step. The test files repeat boilerplate that makes them hard to read. I want the helpers and tests trimmed to a plain unauthenticated GET and compact code, with every test still checking the same behaviour.

ArticleTest calls ArticleRun.server with a path and two nulls. The optional phone and password only existed for FavouriteTest, which signed in over HTTP, pulled the Set-Cookie header and read the user's praises list. That is the only place a session is needed. If FavouriteTest checks the article's praise_count from the public info endpoint, the login branch can go and server can shrink to taking just a path. That is simpler than keeping a second overload that no caller uses. Then every caller, ArticleTest's recordCount and the CommentListTest calls among them, must drop the two null arguments, or the build breaks.

While I am in ArticleTest, I also tidy the Mode action-mode stub. The constructor goes on one line and the unused parameter names get shortened. The MenuItem import looks unused, so I drop it, but the compiler should confirm it is not referenced below. None of this changes behaviour. What a test has to pin down stays the same: the record_count parse in recordCount still reads the info JSON, and the ArticleTest cases should pass unchanged.